Two Robolectric test classes each keep their own private copy of the same touch-gesture helper, which presses a finger down at the first point, moves it through the others, and lifts it at the last. The copies have already drifted apart: the player-service tests idle the main looper after the gesture, and the playback tests do not. The gesture should be defined once, in the shared test utilities, and behave the same everywhere, so that new screen tests can use it directly. While tidying, unused imports in these tests should go too.

Today PlaybackTest and PlayerServiceTest each declare a private static touch(View, float...). Both take the current SystemClock.uptimeMillis() as the down time, step through the coordinate pairs, send ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE for anything between, and pass each MotionEvent to dispatchTouchEvent. The one difference is that the service version then idles the main looper and the playback version does not. Because the playback version skips that, PlaybackTest idles the looper by hand after its horizontal swipe before it checks that the position moved past 30000.

The Screens class already holds shared helpers for these tests, such as reading list texts and running the main looper until a condition holds, so I'll put a single public static touch there. It keeps the idle at the end. Handlers that post work back to the main looper have then run by the time the caller asserts, which matches what the service tests rely on. I'll drop the two private copies and their now-unused SystemClock and MotionEvent imports. In PlaybackTest the Shadow import is unused as well, and in another test class assertNotSame and Collections are unused, so those go too.

Idling after every gesture is new for PlaybackTest. The tap-to-toggle checks on isControlsShown and the title's visibility, and the vertical swipe that lowers screenBrightness below 0.5, now run with the looper already idled. If the controls hide themselves on a delayed post, idle() probably won't run it early, but I still need to confirm those assertions hold. The manual idle after the seek swipe is now redundant. It does no harm, so I'll leave it.

One edge case is a single pair of coordinates. There i == 0 is tested first, so that one event is ACTION_DOWN and no ACTION_UP is ever sent, and every current call site passes at least two pairs. There's no new behaviour to test. The existing playback and head-dragging tests, including the one that drops the head on the close target, should pass unchanged when calling Screens.touch.